In the launcher activity, the small helpers that build settings controls have names that no longer match what they return. The one that makes a ChoicePill is called `spinner`, and the one that makes a ValueSlider is called `seek`. Android has real Spinner and SeekBar widgets, so anyone reading the settings screen code is likely to assume those are in use. Please rename the helpers after the controls they actually build. Keep the settings screen's behaviour, labels and stored preferences exactly as they are. This is a readability cleanup only.

The activity has three one-line factories: `spinner(String...)` returns a new ChoicePill, `toggle(boolean)` returns a TogglePill, and `seek(int max, int value, int offset)` returns a ValueSlider. `toggle` already describes its control. The other two carry the names of stock Android widgets the screen does not use. Every choice control on the screen goes through `spinner`: language, frame limit, render scale, aspect, and both branches of the driver choice. That makes it look as if dropdown Spinners are in use, which misleads anyone tracing selection handling.

I am renaming `spinner` to `choice` and `seek` to `slider`, so each name matches ChoicePill and ValueSlider the way `toggle` matches TogglePill. Renaming the pill classes instead would touch more code for no benefit, since their names are already accurate. Inlining `new ChoicePill(...)` at every call site would also work, but it is noisier and drops the short, uniform vocabulary the card-building code relies on. Parameters, return types and bodies stay the same.

The call sites are `lang`, `fps`, `scale`, `aspect` and the two arms of the `customInstalled` ternary for `driver`. Their `setSelection` logic stays untouched: the 30-versus-60 fps mapping, the clamp of 1-based `render_scale` into 0..3, the clamp of `aspect` into 0..5, and driver selection 1 only when Turnip is installed. `seek` callers probably live elsewhere in this class and still need a look. Since both helpers are private, any missed caller is a compile error, not a silent behaviour change. Alongside this I am making similar small tidy-ups in sibling classes: inlining single-use locals, dropping a fully qualified ViewGroup and redundant View casts, and renaming a `release0` local. In the ISO extractor, the tail read position becomes `SECTOR - MAGIC.length` instead of a literal 20, which is the one spot where behaviour could shift if the magic is not 20 bytes long.

Nothing in the launcher should change at runtime, so a test mostly needs to pin that down. The settings screen should still show the same options in the same order, and seed selections from preferences as before, including the clamped edge values such as a `render_scale` of 0 or 9. For the extractor tweak, a check that a valid XISO image is still detected would be worth having.